The app's singleton is reached through an oddly named accessor, getInstance2(), and logout goes through logout2(). Every login, logout and exit path calls these names. I want one plainly named accessor and logout method used everywhere, with the same behaviour as today, so the code is easier to read and use.

In this fragment, showAllInfoByBody marks the session as logged in through SharePassportApp.getInstance2() before starting the IM login and moving to ShareHeadPictureFragment. On the second back press, the back handler calls getInstance2().exitApp(). It is unclear why the accessor carries the "2" suffix. The other callers use the same name: the login, register, guide, verify and author login activities, ActivityTracker, SettingsFragment and the tests, and SettingsFragment and ChatTest also use logout2(). The cleanest fix is to rename these in SharePassportApp to getInstance() and logout() and update every caller. Keeping the old names as deprecated forwarders would only prolong the confusion.

The behaviour at each call site must stay identical: the same setLoggedIn(true), exitApp, forceLogout and registerReceiver calls, made in the same order. SharePassportApp itself probably needs a look, to confirm that no existing getInstance() or logout() conflicts with the new names. The existing tests, LaunchRoutingTest and ChatTest, should keep passing after they switch to the new names.